Screens built on our base activity each handle several common things in their own way, or not at all. Rotation follows no rule, so a screen turns even when the app is set to stay in portrait. A back press can skip past a screen that has said it must not be left. Closing the last open screen drops the user out of the app instead of going to the main screen. Other code also cannot tell whether a screen has begun to close. Screens also need a shared way to mark that they show one item in detail. The base activity should give one consistent behaviour for all of these, which screens can override where they need to.

Today FlipboardActivity only offers lockActivityOrientationPortrait, which screens call by hand. onCreate sets the background colour and emits the CREATE lifecycle event, and it never sets an orientation. onBackPressed asks the registered backPressedListeners, newest first. It never checks navigationState, even though that object's comment says it holds off back presses while a screen must not be left. Nothing records that a screen is closing, and nothing sends the last screen home.

For orientation, I'll add an overridable applyOrientation and call it from onCreate just before the CREATE event. It requests portrait when FlipboardApplication.instance.isOrientationLocked() is true, and SCREEN_ORIENTATION_USER otherwise. I prefer this to calling lockActivityOrientationPortrait in more places, because the app-wide setting then lives in one spot and a screen with special needs overrides a single method. For back handling, I'll add isBackBlocked, which returns navigationState.isBackDisabled(). onBackPressed checks it first and returns early, so no listener is asked and the screen stays put. Making it a method rather than reading navigationState inline lets a subclass add its own conditions.

For closing, I'll add closeActivity. It sets a flag inside a small ActivityState holder, exposed as the final field activityState with only isClosing public, so outside code can read the state but not set it. If getActivityCount() returns 1 it calls goHome; otherwise it calls finish. Both of those helpers need a check that they behave as the name suggests. The flag is set before either path, so it reads true even when the screen goes home rather than finishing. A detailMode field with setDetailMode gives screens one shared place to mark detail views. The other files probably need their screens moved onto closeActivity, and their hand-made orientation calls probably conflict with the new call in onCreate and need a look.

Tests should pin down the following. When back is disabled, onBackPressed neither asks any listener nor leaves the screen. applyOrientation follows the locked setting both ways. closeActivity sets isClosing in both branches, goes home when one activity is open, and finishes when more are open.